In HealthHeartRateChart, changing the circle, line, mask, mask text or axis text color at runtime does nothing visible until something else happens to make the chart redraw. The new color should show right after its setter is called, so theming and dynamic color changes work without workarounds.

Right now setCircleColor, setLineColor, setMaskColor, setMaskTextColor and setTextColor store the resource id and push the resolved color into the matching Paint (whitePaint, gridPaint, tooltipBackgroundPaint, tooltipTextPaint, axisTextPaint). None of them schedules a redraw. The paint is updated, but the view keeps showing the old frame until some unrelated event, such as new data or a touch, causes onDraw to run again. Callers probably have to call invalidate() themselves, and that is easy to forget.

The fix is to call invalidate() at the end of each of these setters. These are visual-only changes and do not affect measurement or layout, so requestLayout would be wasted work. invalidate() is also cheap when the view is off screen. Other setters nearby, such as setTileMode and those for shader or gradient state, still need a look to see whether they have the same gap. A test should check that each color setter updates its paint's color and marks the view for redraw.